The language screen's native-ad loaded listener still refers to the activity's ad views by names the activity no longer uses, so it falls out of step with the other language ad listeners. When an ad loads, it should still hide both loading placeholders and show exactly that ad in the ad container.

Today the listener inflates R.layout.ad_unified_exit into a NativeAdView and fills it through populateUnifiedNativeAdView. It then hides adShimmer and adLoadingLayout (8, GONE), shows adContainer (0, VISIBLE), clears the container and adds the new view. The sibling listeners, ReportCallback, LanguageAdFailListener and LanguageBannerAdListener, now use shimmerView, shimmerViewSmall and idAdPlaceholder on LanguageActivity. The activity's view fields are probably being renamed to match, which leaves this listener pointing at names that no longer exist.

I want a pure reference rename here, with no change in behaviour: the same visibility constants, the same order, and removeAllViews before addView so the container holds one ad. Keeping the old names as aliases on the activity would give one view two names, so I'm not doing that. Any other code that still uses the old field names needs a look. A test should check that after a load both shimmers are GONE, the placeholder is VISIBLE, and it has exactly one child, the inflated NativeAdView.